The Gson model classes, such as RefreshTokenRequest, carry hand-written equals, hashCode and toString methods. These pull in kotlin.jvm.internal.Intrinsics, and their toString prefixes don't match the class names. I'd like that boilerplate gone so the models are plain field holders and the Kotlin runtime is no longer needed.

Today RefreshTokenRequest overrides equals to compare its single type field through Intrinsics.areEqual. Its hashCode returns 0 for a null type, and toString prints "MRefreshToken(type=...)", a name that isn't the class's own. The same pattern shows up in StatusInfo, VideoItem, ProfileData, EmployeeData, KftRequest, MarkDepartedRequest, Headquarters and others. The Intrinsics import is the only reason these plain Java files depend on the Kotlin stdlib.

I'll delete the three overrides and the import, and leave the fields, getters, setters and SerializedName annotations as they are. Rewriting equals with java.util.Objects would also drop the Kotlin dependency. But these objects are request bodies and parsed responses, and they probably never get compared or used as hash keys. That still needs a check across the project before I remove the methods: any collection, set or assertion that relies on value equality would quietly switch to identity equality. Logging that printed these objects will show the default Object form instead of the odd prefixes. A test should round-trip each model through Gson and check that the JSON field names haven't changed.